The bookmark screen is out of step with the screen and page classes it drives. It still calls members of Pane and Page under names and forms they no longer have. Examples are fetching the current page, replacing the current page, restoring a selection, refreshing focus, painting a list row and requesting a redraw. It also touches page fields such as the use counter and the scroll target that have since been renamed. The bookmark screen should work against the present Pane and Page API so that it builds again. Opening, reloading, listing and moving bookmarks should behave as before.

Right now BookmarkPage talks to Pane and Page through an older vocabulary. In favour mode it bumps useCount on the listener page. In normal mode it asks the screen for getCurrentPage. showForm calls setPage or restore(selectedIndex). The reload path calls setCached(true), ORs 6 into layoutFlags and then calls clear(). The list capture writes scrollTarget, and several form builders finish with refresh(true, -1). Row painting goes through Pane.paintItemRow with page.lookupId(hook). The -2001 handler calls notifyRedraw. The neighbouring code already uses the current names. TouchController calls pane.requestRepaint, and PopupMenu reaches the page through App.getInstance().getCurrentPane().getCurrentItem(). So these calls in BookmarkPage are the odd ones out.

I want to map each stale call onto the member that does the same job today, not add shims to Pane or Page. Compatibility aliases would keep two names alive for one operation, and the other callers have already moved. The mapping is getCurrentItem, updateCount, replaceCurrent, select, focusIndex, moveFocus, paintListRow with equalsValue, and requestRepaint. For the cached marker I set bit 1 on stateFlags directly, and the layout bits go through addFlags(6). Some of these are less than a pure rename. I need to check that startLoading really covers what clear() used to do before a reload. I also need to check that equalsValue gives the same "is this the current entry" answer that lookupId fed into the row painter. And I need to confirm that stateFlags bit 1 is what setCached(true) meant. If any of these differ, the reload or the highlight would quietly change.

The order in the reload path matters. The cached bit, resetState, the added flags, setStateBit(9) and then startLoading have to keep that sequence, and the early return when not in favour mode or when listener is null stays. In showForm, the non-favour branch replaces the current page and the favour branch re-selects screen.selectedIndex. The -2001 repaint still fires only in favour mode while the screen is inactive.

A test should open a bookmark in both modes and check which page ends up current. It should check that a favour-mode open increments updateCount, and that a reload leaves the page loading with the expected flags. It should also check that the list row for the current bookmark is still highlighted. After adding, editing or moving a folder, focus should land at the same place via moveFocus(true, -1).